In CommodityAddCartNewActivity, the field that holds the CartFloatWindow is named as if it were an order presenter, and so is the method that sets it up. That misleads anyone reading the activity next to the real cart presenter. The names should say what the object actually is.

Right now the activity declares a CartFloatWindow field called orderPresenter, and onCreate's setup sequence calls initOrderPresenter, which just constructs a new CartFloatWindow(this). The activity also has cartPresenter, an AddCartContract.Presenter. Having both "orderPresenter" and "cartPresenter" makes it look as if there are two presenters, when one of them is a floating cart window. Probably the name is left over from an earlier design. I rename the field to cartFloatWindow and the initializer to initCartFloatWindow, so the names match the type and the other init calls.

This is a pure rename, and behaviour stays the same. Both members are private, so only references inside this activity need updating. I still need to search the rest of the file for every use of orderPresenter, such as the float window's show or update calls, and rename those too. The compiler will flag any I miss. No new test is needed. The existing add-to-cart flow should simply keep working.